StorageFragment still imports FragmentTransaction from a package named e.p.d and calls m(), q() and h() on the fragment manager. Other code uses the AndroidX fragment API, so these names are inconsistent and probably do not resolve. The storage screen should open the directory fragment through the standard AndroidX fragment calls, so that the project builds and the navigation is readable.

When the storage fragment opens a directory, it builds a new fragment with a Bundle carrying "directory" set to the root's absolute path. It then starts a transaction with getFragmentManager().m(), swaps the fragment into R.id.fragment with q() and finishes with h(). The import comes from e.p.d, a package name that is unclear and not the androidx.fragment.app one that neighbouring code such as FolderDetailsActivity and the documents screen already uses. These short names hide what the code does, and against the AndroidX library they probably do not compile.

I switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace() and commit(). The order and the container id stay the same. I keep an asynchronous commit() and do not use the commitNow() that the activities use, because this code runs inside a fragment and the old behaviour was probably asynchronous too. The other files in this fragment still need a check for similar names. A test should confirm that the directory fragment replaces the content of R.id.fragment and receives the correct "directory" argument.